The sign-in code in the authentication loader is hard to read because of vague local names. The result of signing in is held in a variable called "rez" in both the static helper and the background loader, and the request-building code uses "src", "misc_url", "misc_url_mir" and a redundant "pw" copy of the password. Please make these names say what they hold: the auth token, the main API URL and the mirror API URL. This is a readability cleanup only, and login behaviour, including the fallback to the mirror server, must not change.

Today both the static userSignIn(Context, login, password) and loadInBackground keep the result of the private userSignIn() in a local called rez. They catch IOException, print the stack trace and return whatever they have, which is null on failure. Inside the private method, the main endpoint string is first put into src and then passed to Constants.getApiUrl to get misc_url. A second call builds misc_url_mir for the mirror. The final url is misc_url with "aki_usr" appended, and the interceptor's catch block uses misc_url_mir the same way when it rebuilds the request for the mirror. The password is copied into pw only so that getBytes can be called on it before Base64 encoding.

I am renaming only, with no change in behaviour. rez becomes token in both callers, since the loader's String result is the auth token. misc_url and misc_url_mir become apiUrl and mirrorApiUrl. I am dropping src and passing the literal straight to getApiUrl, which matches how the mirror URL is already built. I am also dropping pw and calling getBytes on mPassword directly. I am deliberately leaving the encoding alone: getBytes still uses the platform default charset and Base64.DEFAULT still adds a trailing newline, as the existing comment says. Changing either would change what the server receives, and that belongs in a separate change.

Every use of these locals is inside this class, and the mirror fallback in the interceptor's catch block is the one reference outside the straight-line code, so it has to be updated too. Nothing else should need to change. There is no new logic to pin down in a test. A test that fakes the main server failing and checks that the mirror URL with "aki_usr" is requested, plus one that checks the returned token is passed through unchanged, would confirm that the renaming kept behaviour the same.